The generated JSON mappers, RegistrationResponse's among them, call the Jackson parser and generator through single-letter method names such as c(), a(), b() and d(). The meaning of each call is unclear, and the same letter does different jobs depending on its arguments. Other mappers use a different set of letters for the same operations. This makes the mappers hard to read and review, and probably keeps them from building against the standard Jackson streaming API. The mappers should use the standard Jackson method names, with parsing and serialization behaving exactly as they do now.

RegistrationResponse's mapper drives the Jackson streaming API only through opaque letters. On the parser, c() checks the current token and a() advances, but a((String) null) reads a string value. b() skips children and d() reads the field name. On the generator, c() and d() open and close the object, while a() with no argument opens an array. a(name) writes a field name, a(name, value) writes a string field and b() closes the array. Because one letter covers several operations, every call has to be decoded from its arity and from where it sits before a reader can trust it.

The sibling mappers, RecruiterBalance.Item, CandidateView and JobSearch, use a different alphabet for the same operations. There q() is the current token, U() advances, W() skips, o() gives the field name and R(null) reads a string. Their generators use b0(), w(), Z(), t(), f0() and s(). So the letters mean nothing on their own and don't even agree across files. The fix that helps is to call the real Jackson names everywhere: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator. I could add a small wrapper or a table of aliases instead, but that keeps an extra layer of indirection for no gain. The mappers should read like ordinary Jackson code, and they probably need those names to build against the library anyway.

This is a rename only, so the mapping has to be exact, and I have to resolve the overloads by signature, not by letter. In parse, a() maps to nextToken in the loop and after the field name. In parseField, a((String) null) maps to getValueAsString((String) null). On the generator, a("errors") with one argument maps to writeFieldName, the bare a() that follows maps to writeStartArray, and a("token", object.token) maps to writeStringField. If any overload is swapped, errors could be written as a plain field, or a value read could quietly advance the parser.

The edge cases and comments stay as they are. A non-object input, JSON null included, still yields null after skipping children. errors becomes null only when the key is present but its value is not an array, and an absent key keeps the empty list from the field initialiser. Serialization still omits candidate, errors, recruiter and token when they are null, and it still drops null elements from the errors array. Nested candidate, recruiter and Error parsing and serializing go through the same nested mapper constants, so the calls into them stay the same.

The other mappers get the same treatment, including the read calls: z() becomes getValueAsBoolean, I() becomes getValueAsInt, and s(...) becomes writeBooleanField. Every remaining generated mapper in the project probably needs a look too, so that none are left on the letter names and the project builds consistently.

A test should pin down the behaviour, not the names. Parse a full object with candidate, an errors array, recruiter and token, then serialize and re-parse it and compare. It should also cover a few edge inputs. A top-level null or array should give null. An "errors" key with a non-array value should give null errors, and a missing key should give an empty list. Serializing with null fields should produce no keys for them, and an errors list containing a null element should produce an array without it. The same round-trip and null checks on the sibling mappers would catch a mis-mapped overload there too.